The handshake message that reads the cipher suite list and the ALPN protocol names still parses the ALPN block with an older ASN.1 node class. The surrounding TLS, certificate and key-parsing code now uses a shared DER value type instead. This message should use that same type, so that one ASN.1 parser backs all of these paths and the older one can eventually be retired.

Today SessionParameters reads a two-byte ALPN length. When that length is non-zero, it wraps the bytes in an Asn1Primitive and sizes protocolNames from size(). For each child it re-parses getChild(l).getValue() as another Asn1Primitive, then decodes child 1's getValue() as UTF-8. Other handshake code, such as ClientCertificateVerify, is moving to DerValue, and so are certificate extensions and PrivateKeyInfo. This class would otherwise be one of the remaining users of the old type.

DerValue offers size(), getChild and getData, which map directly onto the calls used here. The conversion is a swap of the import and the types, with getValue becoming getData. I'm not changing the parsing logic. The zero-length case stays untouched. The nested re-parse of each child's content and the fixed index 1 for the name stay exactly as they are. One thing to check is whether DerValue's getData returns the same content bytes that Asn1Primitive's getValue did, without tag or length, because the nested parse depends on it. A test should feed a known ALPN block with two protocol names and assert that protocolNames matches. It should also assert that a zero length leaves the array unset.